The counter in ExitCallRegistry is still declared against the old spi Counter interface, while the other counters in the agent are being moved onto a single shared spi counter type. The registry's counter should use that same shared type, so the code stays consistent and builds once the older abstraction is no longer used.

Right now ExitCallRegistry declares its `counter` field as `com.fenvetra.ee.util.spi.Counter` and initialises it with `new LongCounter(UNSET)` from the javaspecific package, with `UNSET` set to -1. The related classes (TransactionInfo, OccurrenceSamplingStrategy, TransactionContext) declare their int-style counters as `ConfigurationChangeEvent` from util.spi. It is unclear why a counter type carries that name, but it is the type the rest of the agent uses, so I am aligning with it. I am not inventing a new interface.

I only change the declared type and the import, replacing `Counter` with `ConfigurationChangeEvent`. The javaspecific `LongCounter` construction and the -1 starting value stay as they are. I still need to confirm two things: that javaspecific `LongCounter` is assignable to `ConfigurationChangeEvent`, and that every method the registry calls on `counter` exists on that type. I also need to check that nothing else in this file still refers to `Counter`. A test should check that a fresh registry's counter reads `UNSET` and then advances as expected.